After a successful registration, the register screen just stays open and shows nothing, so callers never learn that registration worked. The screen should close and report success (RESULT_OK) to the caller. Separately, the age field's error should clear once the user types into it.

Right now onRegistered defaults to an empty lambda. Unless something assigns it, a successful registration does nothing visible: the activity stays up and the caller gets no result. The sensible default is for the screen to set RESULT_OK and finish, and that comes from the lambda's own default value. Callers that need other behaviour can still reassign onRegistered, so the hook stays in place. The comment above it also has to describe the new default.

Age validation already raises "Age is required" on tilAge. But unlike first name, gender, state and the other fields, etAge has no onTextChanged listener, so the error stays up after the user types. I'll add the same listener pattern and clear isErrorEnabled when the text is non-empty. Tests should check three things: that an empty age sets the error, that typing clears it, and that a successful registration finishes the activity with RESULT_OK.